Saving a cake picture from the name-on-cake editor claims success even when nothing was written. If the Downloads folder it saves into cannot be used (for example, a plain file sits where the folder should be), the app still shows "Your pic is stored successfully" and opens the save/share screen for an image that does not exist. On a successful save the output file is also never closed. A failed save should instead show the usual "Some Thing Went Wrong Please try again.. :)" message and leave the user in the editor. The photo editor has the same problem and needs the same fix.

Right now saveImageFile opens a FileOutputStream on the path from getFilename, compresses the bitmap as PNG into it, and asks the media scanner to index the path. It only catches FileNotFoundException, prints the trace, and then returns the path anyway. The Save AsyncTask calls it from doInBackground and ignores the result, so onPostExecute always shows the success toast and moves on to SavenewActivity. The stream is never closed, so even a good write can leave data unflushed and a handle leaked.

I want saveImageFile to report failure. Returning null when it fails keeps the existing String signature, and callers can test for it. I close the stream right after compress, so the file is complete before the scanner looks at it. Once close() is called, the IOException it can throw also has to be caught, so I widen the catch from FileNotFoundException to IOException, which covers both cases. Throwing out of the method would force changes at every caller, so I am not doing that. A try-with-resources block would be neater, but an explicit close is enough to return null on failure and keeps the change small. If compress itself throws after the stream opens, the stream still leaks. I am not addressing that here.

In Save I keep a saved flag, set in doInBackground from whether the result is non-null. onPostExecute runs on the main thread, so it reads the flag after dismissing the dialog. If the write failed, it shows the error toast and returns before the success toast and the navigation. When Utils.b is null, saved stays false, so the user again gets the error text in onPostExecute and stays in the editor. The existing toast that doInBackground raises from the background thread for that case is a separate question I am leaving alone. PhotoEditActivity has its own saveImageFile and Save with the same flaw, and it gets the same treatment.

For tests, the failure case should put a file where the "Photo On Birthdate Cake/Birthday Cake" folder goes under Downloads. The test then clicks save, confirms the dialog, waits for a new toast, asserts the error text, checks that no activity was started, and removes the file. This belongs in a shared helper so each editor's test can reuse it, followed by a normal save that still reaches the next screen.